Several comments and identifiers in the codebase are misspelled. In the server entry point these are "outpout" in the help-width comment, "compilater" in the atoms-compiler option doc, and the options field `interpreterAdress`. Related spots elsewhere have the same problem. These typos make the code harder to search and read. They should be corrected without changing any command-line flags or runtime behaviour.

The `Main` options class keeps the `-a`/`--interpreter-address` value in a private field named `interpreterAdress`. `configureInterpreter` reads that field twice: once to log the interpreter endpoint and once to build the `ProxyInterpreter`. Because the field is private to the nested options class and is bound through the `@Option` annotation, I think renaming it to `interpreterAddress` only affects those two reads. The option name, aliases, metaVar and usage text stay exactly as they are, so the CLI is unchanged. I should still grep the project for any other reference to the old spelling, just in case. The comment fixes, "output" for `HELP_WIDTH` and "compiler" for the atoms C compiler doc, are purely cosmetic.

I'm doing the same cleanup in related places. There's a "ProxyInterprteter" in a diagram comment, a `convertor` local in `EMIVerifier`, and `emiModelZip` parameters in `Translator` and `TranslatorFactory`, which become `emiModel`. That last one is a parameter rename that doesn't change any signature types. There's no behaviour to test. A build, plus a quick run showing `-a` still sets the interpreter address in the log line, is enough.